When a cached-story model is parcelled, its type is written as null if that value is still held only in the backing buffer and has not been loaded yet. The type should survive parcelling the way title, feedback and message already do. Otherwise restored models lose their type.

Right now writeToParcel writes the type field directly, while title, feedback and message go through their getters. The doc comment says so plainly: type comes from the field, so a type that lives only in the buffer and hasn't been loaded comes out as null. On the read side, the model then gets back a null type, even though the original could have produced one. Routing type through getType(), like the other three, loads it from the buffer first. I'll also rewrite the comment so it says every field goes through its loading getter.

The write order stays type, title, feedback, message, so the parcel constructor still reads the fields in the same order. The edge case is a model with no buffer, or a type that really is null. There getType() should probably return the field unchanged, and I still need to confirm that. A test should build a model whose type exists only in the buffer, parcel it, read it back, and check that the type is not null and matches the original.